Activities choose their app bar style by passing the bare number 1 to the app bar builders and to the app bar fragment's start parameters. Readers cannot tell what 1 means, and it is easy to pass the wrong value. These calls should name the app bar type they mean.

In DailyActivity, the app bar builder chain calls setType(1) before setting the navigation listener. The same literal appears in DairyBlogActivity, SelectFoodActivity, UserInfoActivity and MediaRecordActivity through TwoTitleBarBuilder. It also appears in many activities that call AppBarFragment.getStartParams(1, title). The 1 probably selects the secondary-screen app bar, the one with a back button, but nothing at the call site says so.

The fix is a named constant, TYPE_SECOND_FRAGMENT, on AppBarBuilder and on AppBarFragment. Each call site then uses it in place of 1. The constant must keep the value 1 so the app bars render as before. I am keeping the int parameter rather than moving to an enum, which would change the builder and fragment signatures. Each builder file needs an import of AppBarBuilder. A quick check that the constants equal the old literal is enough to pin this down.